The category filter wrapper can show and preselect a category, but callers have no way to learn when a shopper picks one in the tree. The coupon product page needs to hear each chosen category together with its product count, so it can load that category's products.

Today `CategoryFilterWidget` wraps the core tree widget (imported as `CategoryTreeWidget`). It exposes only the tree's `view` and `selectCategory(categoryId)`. Selection events stay inside the core tree's own `callback`. The coupon page already imports `app.shop.category.filter.callback.CategorySelectCallback`, and that interface takes a category plus a count. The core `app.core.category.tree.callback.CategorySelectCallback` instead reports an item with its position and also has `onDismiss(position)`. I'll add a setter on the wrapper that installs an adapter on `tree.callback`. The adapter forwards `onCategorySelected` with `item.category.count` in place of the position and ignores dismiss. This keeps the core interface out of the shop-level callers, so they don't have to deal with positions.

The name clash between the two callback interfaces means one has to be fully qualified or imported under an alias. A new call replaces the previous callback, since `tree.callback` is a single slot. A test should select an item in the tree and check that the shop callback receives that same item and its `category.count`. It should also check that dismissing does nothing.